Several screens carry dead code: intent extras that are read and then discarded, unused locals and imports, an empty-purpose constructor, and redundant casts and toString calls. The wanted outcome is the same behaviour with this clutter gone, so the code is easier to read and lint stays quiet.

In MainActivity's onCreate, getStringExtra("keytitle") and getBooleanExtra("AlreadySavedWheel", false) run as bare statements whose results are thrown away. Nothing here depends on them, since fromSavedWheel is read separately, so I can delete both calls. The saved-wheel branch calls toString() on WheelData.state.wheelTitle before setText. Dropping it only makes sense if wheelTitle is already a String, which I still need to check. If it is a String, setText takes it directly with no difference in output. The one edge case is a null title: toString() would throw there, while setText accepts null, so I should confirm the saved path always fills the title.

The same cleanup applies elsewhere. WheelPreview has an unused local for AlreadySavedWheel and a constructor that computes screen sizes and discards them. WheelItemView has a toString call and Preview has a cast that can both go. There are also dead locals and imports to remove. A test only needs to confirm that reopening a saved wheel still restores the same title and choices.